Due-date reminders do not fire for cars that reach the phone through the car list sync. When a user's car has an insurance, inspection or maintenance date set, and the car is later loaded again from the server (at the next start, say), the stored car keeps no purchase date and no last or next due dates. The daily reminder therefore finds nothing due, and the user gets no message-centre notice or notification. Cars loaded through the car list should carry the same date columns as cars loaded by the older car-data sync, so reminders work either way.

Today the older sync in GetMyCarDataToDB builds a ContentValues for each car from the server JSON. It reads carCreateDate into car_buycartime as epoch millis. It then calls setBaoYang, setNianJian and setBaoXian, which fill the last and next maintenance, inspection and insurance columns from the yyyy-MM-dd strings, or with empty strings when the dates are unknown. The car list path in CarListLoader saves through CarInfoDao.saveCar. That method writes a fixed set of columns (brand, model, colour, default flag and so on) and leaves the date columns alone. A car that arrives through the list therefore has no next due dates, and the reminder has nothing to compare against tomorrow.

I don't want to write a second copy of the date logic in CarListLoader. The rules for deriving next dates from the purchase date and last dates live in those three private helpers, and a copy would drift. The simplest option is to lift the carCreateDate handling and the three helper calls into one public static method on GetMyCarDataToDB, taking the JSON object and a ContentValues. The existing sync calls it in place of the inline block, and CarListLoader calls it as well. The ordering matters and must be kept inside the method. strGouCheTime has to be resolved before the helpers run, because they fall back on it. If carCreateDate is absent, it stays empty and all three helpers store empty strings.

Making that method static forces the helpers to become static too. They log with LogUtils.logDebugFor(this, ...), which has no instance any more. I'll switch those calls to LogUtils.logDebug with a fixed "GetMyCarDataToDB" tag. The mFormatter field has to become static so the helpers can still reach it. A shared SimpleDateFormat is not thread-safe, so I should check whether any two syncs can parse at the same moment. If they can, a per-call formatter would be the fix. The abstract class and its callbacks otherwise stay as they are.

On the CarInfoDao side, I'll keep saveCar(update, car) as it is and add an overload that also takes a ContentValues of dates. The overload merges those values into the map before the insert or update, and null means no dates are written. CarListLoader builds the dates from each car's JSON object and passes them in, still with false as the update flag.

One edge case needs care. When the server omits a date, the helpers store empty strings, and on an update those strings now overwrite whatever the phone already had. That matches the older sync's behaviour, so I'll accept it rather than invent different rules for one path. The comment in saveCar that says dates keep their stored values on update needs rewording, since the given dates are now written.

A test should pin the whole flow down. A logged-in user has a car on the server with carCreateDate and lastInsureDate. The user sets the insurance through the app so it is due tomorrow. At the next start the car list reloads, and when the alarm fires the notice row appears in the message centre and a notification is posted. The test should also confirm the stored car row has non-empty next insurance dates in millis after the list sync, so a failure points at the sync rather than at the alarm.